The AI report analysis screen keeps the vehicle's VIN in a field named as if it held a report id. The value is copied straight from the screen path's vin and is then used as a VIN everywhere: report fetches, navigation to detail, OBD and driving screens, the learn-more and detail dialogs, and the sample-VIN check for test drives. The misleading name invites someone to pass a real report id there or to misread what the detail and OBD paths receive. Please make the field's name say it is a VIN. Nothing the screen does should change.

The view holds one piece of identity state, a private String currently named `currentReportId`. In `onFinishInflate` it is assigned from `Paths.AiReport`'s `vin` field before the first `getAutoReport` call, so taps made while that request is pending can already navigate. If no `Paths.AiReport` is found it stays null, and the null guards in `openDetail`, `openObd`, `openDriving` and the three column-click handlers then do nothing. Every other use reads the same string. `fetchReport` and the legal issues, sales history and records handlers pass it to `getAutoReport`. The three navigation methods put it into `Paths.AiReportDetail`, `Paths.Obd` and `Paths.Driving`. The learn-more handlers and `showDetailDialog` hand it to the dialog helper, and `onTestDriveClicked` passes it to `Samples.isSampleVin`.

So the value is a VIN from start to finish. Nothing ever turns it into a report id, and the initial fetch in `onFinishInflate` already passes `screen.vin` directly, which shows the field and that argument are the same thing. The current name comes from treating the VIN as the key of a report. That reads badly next to `isSampleVin(currentReportId)`. It also suggests the detail, OBD and driving paths take a report id when they are being given a VIN.

I only need to rename the field to `currentVin` and update every reference. There is a tempting alternative: stop caching the string and keep a reference to the `Paths.AiReport` screen, reading `screen.vin` at each use. That would change the null semantics, since the guards would have to test the screen instead. It would also touch more code than a naming problem deserves. Another option is to keep the old name and add a comment, but the name is what readers see at every call site, so a comment would not help where the confusion happens. A plain rename keeps the assignment point, the timing before the first request, and every null check exactly as they are.

Edge cases stay the same because only the identifier changes. When there is no path, the field stays null. The guarded methods still do nothing, and `fetchReport` and the learn-more handlers still pass null just as they do today. Whether `getAutoReport`, the dialog helper or `isSampleVin` cope with null is a question about existing behaviour, not something this rename affects.

Besides the declaration and the code references, the inline comment in `onFinishInflate` names the field explicitly, so its wording has to follow the rename or it will point at a name that no longer exists. The Javadoc on the field and on `openDetail` describe it more loosely, with `openDetail`'s saying "a report id is known". Those may deserve a look for consistency, though they don't name the identifier. The field is private, so nothing outside this class should need editing, but I'll compile to confirm no reflective or generated binding refers to it by name.

No test should need to change, because behaviour doesn't change. A useful test would set up a `Paths.AiReport` with a known VIN, inflate the view, and check that the detail, OBD and driving paths are built with that exact VIN. It should also check that the test-drive handler treats a sample VIN as a sample, and that with no path present the guarded navigation methods do nothing. That pins the contract the rename makes explicit, namely that the string stored and forwarded is the path's VIN.